The enjoy-card fragment in the cashier UI does not build. It refers to string and layout resources through names like `R$string` and `R$layout`, imported from the resource and inside-UI packages. Java source cannot resolve these names, so the module fails to compile. Sibling fragments and dialogs in the same feature have the same problem.

The fragment should compile and behave exactly as before. It should inflate the same layouts, show the same toasts and build the same card label, title and agreement text, all drawn from the same resources.

The fragment imports `com.hihonor.iap.core.res.R$string` and `com.hihonor.iap.core.ui.inside.R$layout` and uses them in many places. `onCreateView` inflates `fragment_enjoy_card`, and the coupon adapter's `onCreateViewHolder` inflates `enjoy_card_coupon_item`. The toasts use `enjoy_card_checked_toast`, `cashier_preference_deducted` and `enjoy_consecutive_monthly`. The card label chooses between `enjoy_card_label_month` and `enjoy_card_label` depending on `productType == 2`. The Html title is built from `enjoy_card_title`. The clickable agreement text is built from `enjoy_service_agreement`, `enjoy_automatic_renewal_agreement`, `enjoy_expiration_reminder`, `enjoy_card_protocol_name` and `enjoy_card_protocol_info`. The logic around these references looks fine. The only problem is that the references don't resolve.

The cause is the `R$` form. Generated resource classes expose `string` and `layout` as nested classes of `R`. Java source has to reach them as `R.string` and `R.layout`. The `$` spelling is not something the compiler accepts as an importable type here, and why the code is written that way is unclear. Every use site has to change, not just the imports.

The obvious fix would be to import `R` and write `R.string.x`, but the file already uses a bare `R` for `R.color.magic_color_9` when it resolves the highlight color. That `R` probably comes from a different package, so it likely differs from both the res module and the inside-UI module. Two resource packages are involved, plus whatever the existing `R` is, and Java cannot import more than one class named `R` by simple name. So I will write the fully qualified `com.hihonor.iap.core.res.R.string.*` for strings and `com.hihonor.iap.core.ui.inside.R.layout.*` for layouts. This is verbose, but it can't collide, and it leaves the existing `R.color` reference and its import alone. I still need to check which package that bare `R` comes from so I don't shadow it by accident.

The package mapping has to match the old imports exactly. Strings come from `core.res` and layouts from `core.ui.inside`. If I mixed them up, the code would either fail to compile or pick up a same-named resource from the wrong module. The format arguments have to stay as they are: the two colored currency spans in both title branches, and the `1`, `info.getOriPrice()` and both agreement names passed to `enjoy_expiration_reminder`. The `productType == 2` branch and the `"WXPAY"` check must not change. The removed import lines can simply be left blank, which keeps the surrounding import order intact.

Other files in the feature have the same pattern and need the same treatment. The half-pay `EnjoyCardFragment` uses `half_pay_fragment_enjoy_card` and the `open_enjoy_card` and subscription strings. `CouponPointsFragment` has the account error toasts and the deduction messages. `CouponDialogFragment` also imports `R$id`, so its id references need `com.hihonor.iap.core.ui.inside.R.id`. After editing, I will search the whole module for any remaining `R$` references, because one leftover keeps the build broken.

There isn't much behavior to test, since the resource IDs themselves don't change. The main check is that the module compiles. Beyond that, a fragment or instrumentation test should pin down a few things. The fragment inflates and binds `fragment_enjoy_card`, and the coupon adapter creates holders from `enjoy_card_coupon_item`. `cardLabelText` shows the monthly label for product type 2 and the plain label otherwise. Checking the card toasts the expected message. Choosing WXPAY with a type-2 card shows the consecutive-monthly toast and unchecks the box. The agreement text contains both agreement names for type 2 and one protocol name for other types.